Date helpers in DateFormatUtils crash when handed malformed input. If a date string fails to parse, or a "yyyyMM" string can't be turned into a Date, the app throws instead of degrading gracefully. Callers should get an empty string back for unparseable input, not an exception.

Two of the formatting helpers parse the incoming string with sdf.parse inside a try/catch that only prints the stack trace on ParseException. Execution then falls through to a new SimpleDateFormat(...).format(str), with str still null. SimpleDateFormat.format on a null Date throws, so the catch merely postpones the failure by one line. That affects both the "yyyy-MM-dd HH:mm" and "HH:mm" formatters. getNextMonthString has the same problem in another form. It calls stringToDate(data, "yyyyMM") and passes the result straight to calendar2.setTime. When the input doesn't parse, that result is probably null, and setTime then blows up.

The fix is to return "" as soon as parsing fails. I do that inside the catch blocks and inside a null check in getNextMonthString. I'm choosing an empty string over rethrowing or returning null because these methods feed display text, and "" won't cause a second crash at the call site. The other helpers in the class that use this same parse-then-format shape still need a look. A test should pass garbage strings like "abc" and check that each fixed method returns "" without throwing, and that valid input still formats as before.